Accesses to the local chat database are written inconsistently. The DAO accessors are called like constructors (ChatRoomDao(), ChatMessageDao(), FriendDao()), single room lookups wrap one id in a spread array, the chat fragment casts observed room info to RoomInfoVO by hand, and the view model's loaditem breaks camelCase. Every screen and the message service repeat these patterns. I want the database and view-model API to follow normal Kotlin naming, take plain single arguments, and give callers typed room info. The app must behave exactly as it does now.

In the chat fragment, every database access goes through AppDatabase.getInstance(...) and then a PascalCase accessor such as ChatRoomDao() or ChatMessageDao(). At the call site these read like object construction, not DAO lookups. Room lookups by friend id or room id are written as getChatRoomFromFriendId(*arrayOf(friendId)) and getChatRoom(*arrayOf(roomId)). Spreading a one-element array into a vararg is the same as passing the value directly. Other code already calls getChatRoom(roomId) and getChatRoomFromFriendId(chatMessageVO.friendId) plainly, so the wrapper only adds noise. The fragment also refreshes the last message through viewModel.loaditem, a name that does not match its sibling loadDBList or normal camelCase.

All of this comes from how AppDatabase and ChatViewModel name and type things. I plan to give AppDatabase camelCase abstract accessors: chatRoomDao(), chatMessageDao() and friendDao(). Room generates the implementation from the abstract functions, and the entities do not change, so I expect no schema change and no migration. Renaming loaditem to loadItem is a plain rename. I will drop every *arrayOf(...) and pass the id or table directly. That compiles whether the DAO parameter stays vararg or becomes a single value, so the call sites do not depend on that choice.

The cast it as RoomInfoVO in the two branches that insert room info when chatRoomTable is null is the riskier part. The cast only succeeds if the observed value really is a RoomInfoVO, so the LiveData is probably typed more loosely than its contents. I want the observed data in ChatViewModel declared as RoomInfoVO so the observer receives it typed. Then insertRoomInfomation(requireContext(), it) compiles without the cast, and a wrong type fails at build time, not at runtime. I still need to check whether that LiveData's value is nullable. ChannelMainFragment passes it!! to the same function, so if the ChatFragment observer also sees a nullable value, insertRoomInfomation has to accept that, or the call needs the same handling. Imports that go unused after this, such as RoomInfoVO in the fragment and the unused VO and BaseVO imports in ChatViewModel, should be removed.

Nothing else about behaviour should move. The upsert by messageId still checks getChatMessageMessageId and then updates or inserts. The firstRunChattingRoomYn check still compares against "N" exactly. Marking a room read still zeroes unReadCount, saves the row, and calls PlusFriendFCM.minusNotificationCount with friendId.toInt(). The changeAlarmStatus broadcast path still rereads the room by friendId!!. I am only changing how these calls are spelled, not their order or conditions.

Renaming the accessors breaks every caller, so the change has to reach ChannelMainFragment, including its updateChatRoom(*arrayOf(chatRoomTable!!)) call, ChatViewModel's loadDBList and loadItem, ChatMessageService, and any other file that reaches the DAOs or calls loaditem. A project-wide search for the old accessor names, loaditem and *arrayOf( around DAO calls should catch the rest. The compiler will flag anything missed.

A test should check that getChatRoomFromFriendId and getChatRoom return the stored row when given a plain id, and null for an unknown one. It should check that updateChatRoom with a single table persists changes like unReadCount and firstRunChattingRoomYn. It should check that loadItem still writes the room's unread count from getChatMessageUnReadCount. An observer test on the room-info LiveData would confirm the value arrives as RoomInfoVO and that storing it creates a room findable by friendId.